ShapeTvTextView now lives in the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview, not in the app's common widget package. Code across the live, social, mine and common business modules should use the shared widget, so there is one copy to maintain.

This fragment imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview alongside other common widgets such as AVLoadingIndicatorView and RefreshLoadRecyclerLayout. The widget is moving to the shared basic UI library, so this import has to point at com.zentezo.hy.basic.ui.widget.stateview.ShapeTvTextView. Only that one import line changes. The surrounding common imports stay as they are, and so does the fragment's use of the view. I am swapping the fully qualified import rather than adding a forwarding subclass or typealias in the old package, because a shim would keep two copies alive.

The same swap has to happen in every file that imports ShapeTvTextView: Java fragments, adapters and custom views, Kotlin files, and the ButterKnife view-binding classes. Any XML layout that names the view by its full class name probably needs the same update; I still need to check for those. The module that holds this fragment also needs a dependency on the basic UI library. The test that matters is a build of every module, plus inflating the affected layouts so that a stale class name fails at runtime instead of slipping through.